When the server returns an empty list for a person, the close-contact screen shows the retry error alert instead of treating it as a person with no close contacts. An empty answer should show the normal "no close contacts" outcome, not an error.

Today the Volley response handler loops over the JSON array and builds a Distwiseclosecontact for each row, setting message from each row along the way. After the loop it decides the outcome with message.equalsIgnoreCase("success"), so the result follows the last row only. With an empty array on the first load, message is never assigned and stays null, so equalsIgnoreCase throws. The catch then shows the retry alert, which treats a legitimate "no contacts" answer as a failure.

My fix is to reset message to "failure" just before the loop. Rows still overwrite it as before, so non-empty answers behave the same. An empty array now falls to the non-success branch instead of the exception path. I prefer this to adding a separate response.length() == 0 check because the existing branch probably already handles the empty state. I still need to confirm what that branch shows, likely tv_empty. Resetting also keeps a stale message from a previous load from carrying over. A test should pin down that an empty array shows the empty state with no alert, and that a row missing a key still triggers the retry alert.